The `requestCompleted` overrides across the activities give the same four parameters different names: `result`, `reqName`, `jString`, and in one screen even `responseString` and `token` for what are really the token and the action. Readers misread which argument is which. The parameter names should be the same everywhere so the callback reads the same in every screen.

In `ProductSupportActivity` the override takes `result`, `token`, `reqName` and `jString`. It forwards them to the `RequestSupportActivity` base, then switches on `reqName` to route the JSON to the alert, cart, wish and get_cart handlers. Other overrides use `error`, `errorMessage`, `method`, `command`, `data` and so on for the same slots. In `IdentityActivity` the names are shifted, so its check reads `"update_customer".equals(token)` even though that argument is the action. That mismatch is the real hazard. I'm settling on `success`, `token`, `action`, `response` for every override, since each of those names already appears in some screens and they describe what the base passes.

This is a pure rename. Argument order, the early `return false` when super rejects, and the fall-through `return true` for unknown actions stay as they are. Every override and its super call and handler calls need updating together, probably including files beyond these. A test only needs to check that routing still happens: each action string still reaches its handler with the response body, and unknown actions still return true.